Inviting more people to an ongoing video meeting is unreliable. The invite screen looks up the organisation service, and reads the people returned by the person picker, under keys that no longer match the rest of the app. Inviting should work again.

Right now YsxInviteActivity fetches OrganizationService with the "app" key to build IUserVo entries for the existing participants. It calls newUserVo() on that result without a null check. MeetingHelper and SelectPersonActivity are moving to the "" key for their service lookups. If the service is now resolved under "", the "app" lookup probably returns null, and the invite screen fails as soon as a meeting has participants. I'll switch this lookup to "" to match. Adding a null guard here instead would only hide the mismatch.

For the picker result, SelectPersonActivity will write the picked people under "", "ret_data" and "userList". Reading "ret_data" would keep working, but I'll read "" so this screen follows the same convention as the picker.

A test should open the invite flow for a meeting that has participants and check that building the existing-participant list does not fail. It should also return a picker result with request code 10000 and check that sendInvites receives the picked people.